When a received goods row in the chat list is recycled, it shows leftovers from the previous message. A coupon label or source that an earlier message hid stays hidden. An old shop name stays when the new message has none. Each row should show only its own message's data.

In ReceiveGoodsItem the bind code only moves in one direction. When the coupon is zero or less, it sets mGoodsCouponPrice and mGoodsCoupon to GONE. When the jump name is empty, it sets mGoodsSource to GONE. The positive branches set text but never make those views VISIBLE again, so a recycled view keeps the GONE state from its last use. The empty shop name branch does nothing at all, so the previous shop name stays on screen. I want every branch to fully define the view state. The positive branches set VISIBLE, and the empty shop name clears the text. I considered hiding mGoodsShop instead, but clearing its text is the smaller change for this branch.

The same stale-state pattern shows up in the red packet wish, the evaluation row and ShowListAdapter, and those are being fixed alongside. A Robolectric test should bind a goods message with no coupon and a shop name, then rebind the same view with a coupon and a jump name but no shop. It should assert that the coupon views and the source are VISIBLE and that the shop text is empty.